The scroll-size correction for keyed list items and the back-to-top click do not work against the real Compose lazy list. They refer to list-state, item-info and settings types and a rounding helper that are not Compose's or Kotlin's own. They also call a suspending scroll from plain, non-suspending callbacks. As a result the list cannot keep its position when an item's laid-out size differs from its expected size, and back-to-top cannot be started. Both should work on the actual lazy list state.

ScrollAdjustAction is a Function0. When the scale is positive and the count is above zero, it reads a settings holder and a list state from the key state. If the setting is enabled, it walks the visible items to find the one whose key matches targetKey. It then compares the rounded expected size, count / scale, with the item's laid-out size. Differences below 2 are ignored. Otherwise it shifts the first visible item's scroll offset by the delta, clamped at 0. The types it uses, ScrollSettings, ListScrollState, LazyItemInfo and MathUtils, do not line up with androidx.compose.foundation.lazy or kotlin.math. It also calls scrollToItem, which in Compose is a suspend function and cannot be called from a synchronous invoke().

I'll switch to LazyListState and LazyListItemInfo, and round with MathKt.roundToInt. The key state exposes its flag as scrollDir of type ToggleState3; that name is unclear to me, but it still carries enabled. Instead of launching a coroutine just to scroll, I'll use requestScrollToItem. It is non-suspending and applies the position on the next layout, which suits an adjustment made in response to layout. The index and the clamped offset stay as they are. The case where no visible item matches the key probably still returns early, and I should confirm that.

The back-to-top case in SwitchingFunction0 has the same problem. It builds a coroutine object by hand from Java. A small Kotlin helper will wrap backToTopRocketLaunchCoroutine as a suspend block for launch$default, and that case will now take a LazyListState. Tests should check three things. With count 300, scale 2.0 and an item at 140, the offset moves by 10. A delta of 1 requests no scroll. A large negative delta clamps the offset to 0.